The router explorer screen sets up its progress dialog with `setIndeterminateMode` and `setProgressMessage`, which differ from how other screens configure their progress dialogs. These calls should use the same dialog API as the rest of the app, so that call sites stay consistent and the screen keeps building.

In `RouterExplorerActivity` the `XQProgressDialog` is created before `loadDefaultPath` and marked indeterminate and not cancelable. Its text is then set in two places, `unmountVolume` and `formatVolume`, just before `show()`. The calls it uses, `setIndeterminateMode` and `setProgressMessage`, belong to a scattered family of names. Other screens use `setIndeterminateProgress`, `setShowIndeterminate`, `setText` and `setMessageText` for the same job. Some, like the Qos activities, already call `setIndeterminate` but still use `setProgressMessage`. The dialogs are converging on the standard `setIndeterminate`/`setMessage` pair, so this screen needs to follow.

I'm only renaming calls; the flags and message strings stay the same. Since `RouterShareSelectView` uses the same `XQProgressDialog` class and gets the same renames, I'll do both together. That view also switches from `RouterApi$DirectoryInfo` to `RouterApi.DirectoryInfo`. I still need to check that `XQProgressDialog` actually exposes `setIndeterminate` and `setMessage` with matching behaviour. A quick check would show the unmount and format dialogs still display the right text and stay non-cancelable.